There is no test showing what happens to a wiki classify list when one of its videos is shielded from the video detail screen. When a user opens the first video in the list and picks 屏蔽 from its more menu, the video should close and only that video's row should leave the list, while the other rows stay. Without a test, a regression could wipe the whole list or leave the shielded video showing. The existing shielding steps should be reusable for this new case.

The existing video test ends by tapping iv_right_more on the VideoDetailActivity, finding the 屏蔽 row in the menu dialog's recyclerView, tapping it, waiting for the activity to finish, and then checking that the toast reads 屏蔽成功. I want the same steps in a new V3 test that starts from the list. So I move the tap, menu, row and finish steps into a private static shield(watch) helper and leave the toast check with the caller, because the new test cares about the list and not the toast. The helper also first waits for watch.getEntity() to be non-null. I add that because the menu probably depends on the loaded entity, and when the video is opened fresh from a list it may not have loaded yet.

The new test signs in, opens the functions list from the wiki tab, and waits for two rows. Going by the comment, position 0 is the list's header, so I tap row 1, which is the first video. Then I follow to VideoDetailActivity, read its dataId extra, and call shield. After that the list should drop to one row, and the item left in the BaseQuickAdapter's data must not have the shielded id. That is what proves only the video's own row went away. Otherwise an empty list or a removal of the wrong row could pass.

With assertNull unused, I drop its import. The original test keeps its 屏蔽成功 assertion, now placed right after the helper call.